The transaction tests set up their local HTTP stub by hand. They create and bind the server, register the root context, close each exchange and start the server themselves. The same setup probably appears in other tests that share UpdateServer. Tests should get a running local stub from one shared helper, so every test starts, binds and closes the server the same way, with less duplicated boilerplate.

Right now TransactionTest.setUp builds an HttpServer bound to 127.0.0.1 on port 0 and registers a handler on "/". That handler records the method, path and query, picks a body by path suffix, sends it through UpdateServer.send and then calls exchange.close() itself. After that the test starts the server and builds base from the bound port. UpdateServer already owns the reply side, so I want it to own the lifecycle too. A serve(port, handler) helper would bind to loopback, register the root context, close each exchange after the handler runs, start the server and return it. Then the test drops the manual close, the start call and the InetSocketAddress import.

The helper has to close the exchange even when the handler throws. Otherwise a failed request leaves the client hanging. It also has to keep the loopback binding so the "http://127.0.0.1:" base URL stays valid. Port 0 must keep meaning an ephemeral port, read back through getAddress(). Other tests that hand-roll the same setup should probably move to the helper too, which still needs a look. The existing assertions on method, path, query and the per-suffix replies should keep passing unchanged.